The wallpaper list fragment in `app.ui` still leans on helper classes and fields with unclear names, such as `A6.B_2`, `J.c`, `c6.r_2`, `q6.h_2` and `ContextProvider`. That makes it hard to read, and it no longer lines up with the sibling fragments. I want it to use the standard Kotlin collection, null-check and coroutine APIs directly, and to take the lazy-loading setting from the `App` instance the way the other fragments do. Loading, saving state and the first fetch should behave as before. The goal is code the rest of the UI layer can be maintained against.

Right now `WallpaperListFragment` starts `wallpapers` from `r_2.s` and checks its Android parameters through `q6.h_2.f`. It launches the fetch with `B_2.l(B_2.b(J.c), null, new FetchWallpapersContinuation(this, null), 3)`. It decides whether to fetch on view creation by reading `ContextProvider.getInstance().lazyLoading`. It also guards the lazy first load with an `isLoaded` flag. None of these names say what they do. `WallpapersFragment` and `WallpaperDetailFragment` are already being moved onto `BuildersKt.launch`, `Intrinsics` and `App.lazyLoad`, so this fragment is the one left behind.

I map each helper onto the call it most probably stands for. `r_2.s` is used as the initial wallpaper collection, so `CollectionsKt.emptyList()` fits. The `q6.h_2.f(x, "name")` calls take a parameter and its name, which is the shape of `Intrinsics.checkNotNullParameter`. For the launch, the trailing `3` and the `null` context probably mean "use the defaults for context and start". From Java I have to spell those out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope for a network fetch should be `CoroutineScope(Dispatchers.getIO())`, matching what `WallpapersFragment` uses for its own fetch. It should not be the main dispatcher that the detail fragment uses for image loading. Keeping the body in `FetchWallpapersContinuation` unchanged means only the launch site moves.

I read the lazy-load setting from `app.lazyLoad` rather than keep `ContextProvider`. `App` already documents that field as the switch fragments check, and the local `app` from `App.instance` is already fetched right above the check without being used. `App.onCreate` assigns `instance` before any fragment exists, so it should not be null there. Both the `ContextProvider` import and the `c6`/`A6` imports go away.

The `isLoaded` field becomes `loaded`. That field is not declared in this class, so it probably lives in `BaseFragment`, and I still need to confirm the name there and in any other subclass before compiling. Two things keep working as before: the once-per-instance guard in `loadData`, and the `isFetching` flag set before the launch. The comment in `loadData` still mentions `isLoaded`, which I should probably update as well.

A test should pin down a few behaviours. With `lazyLoad` false, `onViewCreated` triggers one `loadWallpapers` call. Calling `loadData` twice fetches only once. `onSaveInstanceState` still writes `category_id`. Passing null to `onCreateView`, `onViewCreated` or `onSaveInstanceState` still throws at the parameter check. Finally, before any fetch finishes, `wallpapers` is an empty list rather than null.